The homepage feature module still imports FlexPartner from the old coursera_data.version_three.models package and AppCompatActivity from the old support library. The models now live under infrastructure_data, and the app is moving to AndroidX, so these references need updating for the module to build against the current packages.

This Kotlin file in homepage_module's feature_module imports AppCompatActivity from android.support.v7.app. It also takes FlexPartner from org.dalsabex.coursera_data.version_three.models. Across the project, FlexPartner, FlexCourse, FlexModule and CourseMembership are being referenced from org.dalsabex.android.infrastructure_data instead. If this file keeps the old path, it will either break or bind to a stale copy of the model. I only switch the import here; the type's simple name stays the same, so usages in the body shouldn't need edits. I'll also change AppCompatActivity to androidx.appcompat.app, since the rest of the app is probably on AndroidX and mixing the two breaks casts and inheritance.

I'm deliberately leaving SpecializationDL on its coursera_data.version_two path, because it isn't part of this move. What a check has to confirm is that the module compiles and that FlexPartner resolves to the infrastructure_data class. Nothing about behaviour should change.